In the member purchase list adapter, the local variable holding the original-price paint is named `origin_price_flag`. It breaks Kotlin's camelCase style, and it names the paint object as if it were a flag. Give it a clear, conventional name without changing behaviour, consistent with the naming cleanup in other screens.

In `bind`, the code takes `tv_origin_price.paint` into a local called `origin_price_flag` and then assigns its `flags` to strike-through plus anti-aliasing. The value is a `Paint`, not a flag. The snake_case name also stands out in Kotlin, and its "flag" suffix lets readers mistake it for a bitmask. I'm renaming it to `originPricePaint` because that says what it holds. I'm keeping the local rather than inlining `tv_origin_price.paint.flags = ...`, since that keeps the edit to a pure rename and leaves the existing comment about flag replacement where it is.

Behaviour stays the same. The assignment still replaces every existing paint flag with strike-through and anti-aliasing, and the price text formatting is unaffected. The variable is only used on these two lines, so nothing else in the file changes. There is nothing new for a test to pin down. A quick check that the original price still renders struck through is enough.